Across the activities, view lookups still cast every findViewById result explicitly, for example (ImageView), (EditText) and (TextView). These casts are redundant noise that lint flags. Remove them throughout, BindPhoneActivity's initView included, with no change in behavior, so the lookup code stays short and consistent.

In BindPhoneActivity.initView, each field such as ivBack, etPhone, etPasswordOrCode, imEys, tvGetcode and tvLogin is assigned from findViewById with a cast to its declared type. Since API 26 and the support library, findViewById is generic and returns the type inferred from the assignment target. The casts therefore add nothing and probably trigger a redundant-cast warning. I drop the casts and keep each assignment target and resource id as it is, so the types resolve from the field declarations. The listener registrations that follow stay untouched.

The change is purely syntactic. The one real risk is an ID that points to a view of a different type, which fails with a ClassCastException either way. The same cleanup belongs in the other activities, including lookups on inflated dialog views like view.findViewById. No new test is needed beyond checking that the project still compiles and the screen inflates.